The grid-row click listener types its click handler with the opaque names `l_2<FeedItem, n_2>` from `li` and `zh`. These should be the real Kotlin function and unit types. That makes the code readable, and it keeps it consistent with the other feed and Epoxy code being moved to proper library names.

ShortcutClickListener serves both cells of a grid row, and its kind picks the left or the right FeedItem. On each click it reads the handler from the row view through getOnClick(), checks it for null, and invokes it with the item. The handler's type is currently spelled `l_2<FeedItem, n_2>` from the unclear packages `li` and `zh`. That hides its meaning: a one-argument function returning nothing. The sibling Epoxy models are switching their callback fields to `Function1<…, Unit>`, so this listener should match.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and retype both local handler variables. The behaviour stays the same: the handler is still read fresh per click, null-checked, and invoked with the item. The change only compiles if the row view's getOnClick() also returns Function1<FeedItem, Unit>, so that signature still needs a look. A simple test should pin down that a click on the left cell and a click on the right cell each invoke the current handler with the matching item.